The contacts tab supports picking "select" from its overflow menu, tapping rows and sharing them as a vCard. No test covers this path from the contacts tab, so a regression that shares the wrong contacts, or every contact, could go unnoticed. Add coverage checking that sharing after tapping one row exports only that contact.

The test class already covers vCard sharing elsewhere: the test just before this spot checks the file provider authority of a shared vCard URI. The E9 scenario as started from the contacts tab has no test. From the tab, the flow is: open `imgMore`, tap `txtSelect` in the popup window, tap a row in `fragmentAllContact`'s `rvContacts`, then press `imgShareSelected`. I add a test that seeds two phone contacts, Ann Lee and Bob Stone, starts a synced `MainActivity`, and waits until `AllContactFragment.adapterContacts` holds both. It then walks that flow using the existing `tapFirstRow` helper.

What the test has to pin down is the result, not only that some intent fired. The next started activity should be a chooser whose `EXTRA_INTENT` has type "text/x-vcard". The file written to "vcards" under the external cache dir, named "Ann Lee.vcf", should contain "FN:Ann Lee" and no "Bob". This relies on the first row being Ann, which probably comes from sorting by name. It also relies on `readAll` and the file-naming scheme already used by the nearby share tests. No production code changes.